The presenters for device notices, income and refund lists, QR store settings, POS settings and others are hard to read and maintain because the MVP and networking framework calls them use have meaningless names. The base presenter, the view accessor, the API subscriber with its failure callback, and the response and threading transformers all carry names that say nothing about their role. I want every presenter to use clear, descriptive framework names so new contributors can follow the request flow at a glance. Runtime behaviour must not change.

The device notice presenter has two calls. loadNoticeList builds a parameter map from merchantNo, the page number and the shop code taken from LoginSession, and posts to mer/notice/getMerNoticeList.do. markNoticeRead posts an id to mer/notice/modMerNoticeReadFlag.do. Both pipe the response through two framework transformers and the view's bindToLifecycle, then subscribe with a framework subscriber. On failure it hides the loading state and shows the error. On success the list call converts getBody().getData() into a DeviceNoticeBean, hands it to onNoticesLoaded and then calls nextPage. The read call runs markAsRead(pos). A conversion exception shows the system-error toast. All of this works. The trouble is that the base class, the view accessor, the subscriber, its failure hook and both transformers have names that are unclear: OooO_2, OooO0o0, OooO00o_2, OooO00o and OooOOO0_2 with its OooO0o0 and OooOOOO statics.

The framework classes are being renamed to descriptive names: XPresent as the presenter base, getV() for the attached view, ApiSubscriber with onFail(NetError), and XApi with getApiTransformer() and getScheduler(). Every presenter that touches them has to move at the same time or it stops compiling. This one changes together with IncomeRefundPresenter, QrDeliveryAreaSetPresenter, PosSetPresenter and others. I also need to search the whole project for any remaining references to the old names.

I could leave the framework alone and add a thin app-side base presenter with readable helper methods. I could also just comment each call site. Either way the project would carry two vocabularies for the same thing, and the unclear names would still show up in every stack trace and IDE completion. Renaming at the source and updating callers mechanically gives one name per concept. The order of the compose chain stays exactly as it is: response transformer, then scheduler, then lifecycle binding.

I have to keep the mapping exact. The old accessor name OooO0o0 appears twice with different meanings. As an instance method on the presenter it means getV(). As a static on OooOOO0_2 it means getApiTransformer(). A blind text replace would mix them up. OooOOOO maps to getScheduler(). The failure hook is a protected override, and the @Override annotation makes the compiler reject any subscriber I forget to rename. That is a useful check across all the files. I am not changing behaviour in this pass. Both methods call showLoading twice, once before building params and once before the request. That is worth a separate look, but it is out of scope for a pure rename.

Ordering matters too. nextPage must still run only after onNoticesLoaded succeeds, so a failed conversion does not advance paging. markAsRead must still run only after a successful reply, so a failed request leaves the row as it was. The comments in the class state both points, and the rename must keep the statement order inside the try blocks.

The first test is that the project compiles with no reference to the old identifiers left. Beyond that, a presenter test with a mocked view and API service should check that a successful list response calls onNoticesLoaded and then nextPage. It should check that a response whose data cannot be converted shows the toast and does not call nextPage. It should check that a failed request calls hideLoading and showError. For markNoticeRead, markAsRead should receive the same pos only on success.